GlobalPrefs exposes its string setter and commit method as putString2 and commit2, while its other setters, such as putLong and putBoolean, use plain names. The odd suffixes confuse callers and invite mistakes. The methods should be named putString and commit, and every caller should still compile and behave the same.

Right now putString2 stages the value on the shared editor and then calls commitUnlessBatch. That helper calls commit2 unless batch mode is on. commit2 just returns editor.commit(). The javadoc on batchMode also says nothing is written until commit2 is called. The "2" adds nothing and breaks the pattern of the sibling setters, so I am renaming the two methods to putString and commit. I will also update the internal call in commitUnlessBatch and fix the batchMode comment. I am not adding deprecated forwarding aliases. Every call site is inside the project, and old names left in place would keep the inconsistency alive.

The behaviour must stay the same. That includes storing a null value, as in the Facebook-token clearing path. It also includes the redundant commit after putString in DeviceExtra.getRandomId.

Callers include AdManager, SCCamStateStore, FacebookWorker, GcmManager, DeviceExtra, ServiceManager, C2CallServiceMediator, LoginManager, LoginSuccessEventListener and several Robolectric tests that seed sc_login_email. All of them need the new names. The existing tests should still pass once they are updated, and a full build will catch any call site I miss.